The Generator's environment loading and generation cannot handle CSS parse failures. Style parsing, probably reached while reading the environment's styles, can throw a CSSException. The two methods need to let that error reach the caller instead of breaking compilation or being hidden.

Right now loadEnvironment and generateEnvironment declare IOException, IllegalArgumentException, IllegalAccessException, ParserConfigurationException, SAXException and ImageReadException. Each returns early in some cases: loadEnvironment on an empty or already generated environmentPath, and generateEnvironment with an error log on an empty path. Past those checks they go on to process the environment's themes, forms, scripts and styles. Something on that path, probably the style loading, now throws the checked CSSException. The methods don't declare it, so the class won't compile. I'll add CSSException to both throws clauses and leave the bodies unchanged.

I could catch it inside and log, but a malformed stylesheet would then be silently dropped while generation carries on. That is inconsistent with how SAXException and ImageReadException already reach the caller. Every caller of these two methods still needs a look: each must either declare CSSException or handle it next to the other exceptions. A test should check that an environment with an invalid stylesheet makes generateEnvironment throw CSSException rather than return.